The view binding class for the verification screen is hard to read and maintain. It keeps its four click-target views in fields named only by long numeric strings, so nobody can tell which field holds the complete button, the failure-cause row, the pass-verification view or the cancel image without tracing each assignment. The click callbacks also take a parameter with the meaningless name p0. I want these renamed to descriptive names that match the views they hold. Click handling, binding and unbinding must behave exactly as they do now. The other binding classes being tidied the same way should stay consistent with this one.

The binding class for VerifyingActivity looks up several views in its constructor. Four of them get click listeners and are kept in private fields so unbind can clear them. Those fields are named view2131230798, view2131230858, view2131231139 and view2131230912. The numbers look like resource-id values, but the class refers to ids through R.id, so the names say nothing a reader can use. To learn which field belongs to R.id.complete, R.id.fail_cause, R.id.tongguorenzheng or R.id.img_cancel, I have to find where each one is assigned. Each anonymous DebouncingOnClickListener also names its doClick parameter p0, which is just as opaque.

The fix is a rename and nothing else. I'll call the fields completeView, failCauseView, tongguoView and imgCancelView, and rename each doClick parameter to v. These names follow the R.id names and the target members they sit next to: complete, failCause, the tongguo() method and img_cancel. They also match the style used in the other binding classes being cleaned up, such as changeCardView and clearCacheView in the settings binding, and nextView and passwordVisibleView elsewhere.

I could regenerate the binding class or drop the stored fields, but either would change behaviour or structure. The fields are needed so unbind can set each listener to null and release the view. So I keep every field, every findRequiredView and castView call, and every listener, and change only the identifiers. The description strings passed to findRequiredView, such as "field 'complete' and method 'onViewClicked'", already name the right fields and methods here, so they stay as they are. In the settings binding the message for R.id.om wrongly says 'om' when the field is clearCacheLayout, and I'll correct that text there.

Each rename has to reach every use. For complete and failCause the field is assigned from the local view variable. For tongguo and imgCancel the field is assigned directly and then given its listener, so I must rename both the assignment and the setOnClickListener call. In unbind, each of the four gets its listener set to null and is then nulled, and I'll rename all eight of those statements. If I miss one, the class simply won't compile, which makes this easy to check. The handlers still call target.onViewClicked(v) and target.tongguo() unchanged. The listeners are still attached in the same order, and target is still cleared last.

Tests should pin down behaviour rather than names. Clicking complete, fail_cause or img_cancel should still call onViewClicked with the clicked view, and clicking tongguorenzheng should call tongguo(). After unbind, the target's bound fields should be null, and clicking the old views should no longer reach the activity. Beyond that, a clean compile across the related binding classes confirms the rename is complete.